The major-client passenger selection view model no longer lines up with the APIs it calls. It reads passenger names and the "self" flag in a form those types do not offer. It calls `PassengerUtils.isEnglishNameRequired` with named arguments that probably don't match what that helper accepts. It logs through a `loggerDebug` helper instead of the project's logging library. Other booking and passenger screens are being brought into line with the same APIs. This screen should build and behave as before: the same names, the same "self" marker and the same English-name requirement for each selected card.

Today the view model builds a `PassengerWrapperUIState` for each passenger. It reads `passenger.fullNameCn` and `passenger.fullNameEn` as properties and sets `isSelf` from `this.isShowSelf`, also as a property. `PassengerInfoWrapper` defines `isShowSelf()` as a function, so property access on it fails to resolve. Its `formatName` elsewhere calls `passenger.getFullNameCn()` and `getFullNameEn()`, which suggests the names are probably exposed as functions rather than Kotlin properties. The two places that work out `needEnglishName`, one on add and one on toggle, call `PassengerUtils.isEnglishNameRequired` with the named arguments `isRequesting`, `idType` and `nation`. The two debug traces go through `loggerDebug`.

I want the call sites to follow the real signatures, not add shims. I could put `fullNameCn` properties or an `isShowSelf` property back on the model types to fit this caller. That would split the API, because the neighbouring code (`PassengerInfoWrapper`, `DefaultPassengerDisplay`, `ChoosePassengerViewBinder`) is moving to `isShowSelf()` and the getter forms. So I call `getFullNameCn()`, `getFullNameEn()` and `isShowSelf()` directly. For `isEnglishNameRequired`, the parameter names probably don't match what the helper declares, or it may be a Java method, where named arguments are not allowed. Passing `requesting`, `selectedCard?.idType` and `wrapper.passenger.nation` by position in that order fits either case. I have to check that the helper's parameter order really is requesting, id type, nation, because positional calls silently accept a swapped pair of compatible types.

For logging I switch both traces to `Timber.d` with the same message text and add the import. I don't know of any formatting that `loggerDebug` applied beyond the message, so the output text stays as it is.

Edge cases are few. `selectedCard` can still be null when no card matches `cardState.idTypeName`, and then a null id type still reaches the helper. The toggle path still clears `selectedCard` when unchecked. A test should pin down three things. The state's `fullNameCn`/`fullNameEn` must equal the passenger's getters. `isSelf` must follow `passenger.self`. `needEnglishName` for a selected card must match `isEnglishNameRequired(requesting, idType, nation)` for a few id-type and nation combinations, including the no-matching-card case.